The download-group class is very hard to work with because every OkDownload type and call goes through short, meaningless names such as g_2, i_2, o.c.a, o.i.b and single-letter methods. The same names are in use elsewhere in the project, both in the download code and in the greenDAO DAOs. Nobody can tell at a glance which call cancels, enqueues, logs or sets a buffer size. The code should use the library's real public classes and method names, so it reads clearly and builds against the normal OkDownload API, with behaviour unchanged.

DownloadGroup wraps OkDownload to run groups of tasks, either serially through a shared static pendingTasks queue on a cached thread pool or all at once through an enqueue call. Every library reference it makes uses an unclear short name. The task type is g_2, OkDownload itself is i_2.j(), the dispatcher is o.e.b, and the listener base is o.i.b. The builder setters are single letters, and o.c.a does double duty, both as the thread factory and as the debug log. The meaning lives only in surrounding comments, and some of those already have to explain what b() returns.

I want every one of these names mapped to the library's public API: DownloadTask, DownloadTask.Builder, OkDownload.with().downloadDispatcher(), DownloadListener, DownloadListener2, DownloadListenerBunch.Builder with append and build, Util.threadFactory and Util.d. The short method names are not one-to-one, so I have to resolve them by argument type and return type, not by spelling. a(Boolean) on the builder is setFilenameFromResponse, while a(boolean) is setAutoCallbackToUIThread. b(int) is setFlushBufferSize, while b(boolean) is setPassIfAlreadyCompleted. On the task, a() is getFilename, c() is getParentFile, b() is getId and y() is isAutoCallbackToUIThread. The static a(tasks, listener) is enqueue, and a(tasks) alone is cancel. CountingListener's two overrides become taskEnd and taskStart. I keep the decrementAndGet counting and the <= 0 check exactly as they are.

I am doing a pure rename on purpose. The option-to-setter pairings in buildAndAddTask read oddly now that they have real names. forceReDownload feeds setWifiRequired, connectTimeout feeds setMinIntervalMillisCallbackProcess, and maxBufferSize feeds setSyncBufferSize. It is tempting to rewire them, but that would change behaviour inside a change meant to be mechanical. That pairing deserves its own look afterwards. The same goes for the serial loop walking tasks from other groups, and for deleteGroup running FileDeleter on the calling thread.

Some edge cases need care. getRunningAsyncSize still reaches runningAsyncSize by reflection using a string name. The string is already the readable name, so only the receiver's declared type becomes DownloadDispatcher, and I should confirm the method really exists under that name. cancel() casts the task array to IdentifiedTask[] for the dispatcher's cancel. That cast works because DownloadTask extends IdentifiedTask, but I should check it against the library version on the classpath.

Other files use the same short names and need the same treatment. OkDownloadTask's builder chain, its cancel and enqueue calls, and its info and getBlock access all change. So do the DownloadUrlConnection.Configuration timeouts in DownloadManager. The greenDAO DAOs move to AbstractDao, Property, Database, DatabaseStatement and DaoConfig, with the right bindLong or bindString per column. I should also grep the rest of the project for stray short references so nothing is left half-converted.

The first test is compilation against the stock OkDownload artifact, since a wrong overload choice may well still compile. Beyond that, a test should pin down a few behaviours. The CountingListener should fire queueEnd exactly on the last end of an N-task group. TaskQueue.addTask should replace an equal task in place. removeTasksById should drop every task whose getId matches. buildAndAddTask should set the tag after build. cancelGroup should empty pendingTasks for that partIndex and report onFailure for an empty group.